The ad pacing numbers are hard-coded in several places. ReminderActivity reloads interstitials after every second close, and the native ad helpers use 10 as their spacing. Tuning the frequency means hunting down literals. The intervals should be defined once so they can be changed consistently.

In ReminderActivity, the interstitial close callback increments the shared GlobalVar.fullPageAdCount. It reloads through App.loadInterstitialAds whenever the count is divisible by 2. The native ad helpers in CommonMethodsAds have the same problem: isShowNextAd checks index % 10 and numberOfNextAd divides by 10. These are policy values buried as magic numbers. Changing them would mean editing each site and hoping none is missed. I'll route them through the app_utilities constants class, AppConstants. That class probably needs entries for the interstitial gap and the native ad gap. Its current contents still need a look.

I'm using named constants rather than preferences or remote config because nothing here needs runtime changes yet. Keeping the values at 2 and 10 means behaviour stays identical. The constant must never be 0, or the modulo throws. A test should check that with the default gap, reloads happen on every second close, and that isShowNextAd and numberOfNextAd still match the old results, including negative multiples.